The tooltip section view no longer builds against the current shared libraries. The tooltip popup has moved and changed its builder API, and the base section view's model-binding contract has changed, so this class breaks the build alongside other section views being migrated. It should compile against the new APIs and behave as before: same tooltip content, anchoring, sizing and bound data.

TooltipSectionView builds its popup with TooltipPopup.TooltipPopupBuilder from the app.tooltip package and passes the integer start offset to maxWidth. In the updated library, TooltipPopup lives in the tooltip package, its builder is the nested Builder, and maxWidth takes a Float. So I re-point the import, switch to Builder and convert start with toFloat(). The other chained calls (anchorView, text, margin, arrowDirection, backgroundColor) look unchanged, but their signatures still need a check. The float conversion is exact for pixel-sized ints, so sizing should not shift.

setViewModel is currently declared as an override. The base section view probably no longer exposes an overridable method with this parameter type, so I keep the method as a plain function that still calls super.setViewModel, rather than reshaping the base class. I need to confirm that callers reach it through the concrete type, because a call through the base type would no longer dispatch here. In the binding block I assign through setViewModel and setViewData instead of property syntax. That matches how the neighbouring MembershipDriverView now binds, and it avoids the receiver ambiguity inside run. A test should check that the popup gets the anchor, message and width, and that the binding receives both this view model and the view itself.